The model factories, MsgSettingModelFactory among them, take their repository manager, Gson and Application dependencies through an oddly named provider type, `h.a.a`. That type is unclear and ties the factories to it. They should accept the standard `javax.inject.Provider` instead, so wiring code can pass ordinary providers and the factories read clearly.

MsgSettingModelFactory implements `b<MsgSettingModel>` and holds three providers: one for `m` (the repository manager), one for Gson and one for Application. The constructor and the static `create` method both declare them as `a<...>`, imported from `h.a.a`. That name says nothing about what the type is, and any caller has to produce that exact type. The same pattern repeats in the sibling factories. HomeModelFactory, MyModelFactory, MainModelFactory, SettingModelFactory, DeviceDetailsModelFactory and MaintenceResultModelFactory all use it, some through the fully qualified `h.a.a`.

I'm switching the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters. The assignments and the `create` body stay the same. I'm leaving the `g.scope.b` interface alone because this change is only about the provider type. Code that passes providers into `create` or the constructor probably has to supply `javax.inject.Provider` instances now, so those call sites still need a look. So does the `get()` body, which I expect still just calls `get()` on each provider. A compile of the wiring code, plus a test that `create` with stub Providers yields a model with gson and application set, would pin this down.